The app calls its server through one helper class, but callers pass many differently named callback types from the base library: ResultCallback, HttpCallback, ServerCallback, ResponseCallback, some in different packages. The loading screen presenter still uses the older listener-package ResultCallback for its user lookup and start calls. All server callers should use one consistent callback type so the calls compile against the helper's signatures and stay uniform.

The loading presenter imports ResultCallback from the base library's listener package. It builds anonymous instances of it for three calls: getUserByUserId and getUserByDeviceId during user setup, and getStart, whose returned Call it keeps in callStart. The ServerUtil methods it calls are being retyped to take RequestCallback from the base callback package. getStart and getUserByDeviceId clearly take RequestCallback now, and getUserByUserId probably does too. So this file stops compiling unless its callbacks match. The other callers are moving to the same single type: AdManager, the rank, VIP pay and edit-name screens. I'll follow that instead of adding adapters or keeping several callback names alive.

In this file I swap the import and the three anonymous class types. The onSuccess(UserInfo) and onSuccess(StartResult) overrides stay as they are. I still need to check that RequestCallback has the same abstract methods, especially the failure callback's parameters, so the existing overrides still override something. I also keep the UpdateCallback import from the listener package, since it is a separate thing. No behaviour should change. A test should check that a user lookup still reaches the same success and failure branches, and that getStart still gives back a Call that callStart holds.